The agenda's week calendar and its Location view both open the session screen when a session is tapped. If the user subscribes or unsubscribes there and then comes back, the agenda still shows the old state. In the week view a session that was just unsubscribed keeps its cell, and the subscription count does not change. In the Location view a newly subscribed session's row stays unchecked. The views should show the current subscriptions whenever the user returns to them. Otherwise the agenda shows choices the user has already undone or not yet made.

Today AgendaCalendarWeekActivity.onResume calls goToSomeDay(SELECTED_DATE), but the week is not redrawn on return from the session screen. Tapping a cell starts ASessionOrItemActivity with KEY_SID, and unsubscribing there writes to the database. Back on the week, the old cell still sits in its parent and textViewCount still reads the old number. The likely cause is mAlreadyShowedDates. goToSomeDay probably compares it with the requested date and skips the redraw when that week is already on screen, which makes sense while paging but goes wrong after a change made on another screen. AgendaLocationActivity has no onResume of its own, so its rows stay as they were built.

For the week I will set mAlreadyShowedDates to null in onResume before calling goToSomeDay. That forces a full redraw from the database and leaves goToSomeDay's own short-circuit alone for normal navigation. I considered passing a result back from the session screen, but the session screen can be reached from several places, and re-reading on resume covers all of them. For Location I will add an onResume that calls showRoom(mRoomIndex), so the current room is rebuilt. I still need to check that mRoomIndex is set before the first onResume, because on first start onResume runs right after onCreate.

Edge cases: the first resume now redraws even though onCreate may already have drawn the week, which costs a little but changes nothing the user sees. The count label must be refreshed by the same redraw, not only the cells.

The existing week test becomes an end-to-end check. It subscribes session 2, opens the week of 2027-1-14 and clicks the cell. It then builds ASessionOrItemActivity from the started intent and clicks checkBoxAdd to unsubscribe. Finally it runs pause and resume on the week's controller and asserts that the old cell has no parent and textViewCount reads "0". For Location, a new test in ASessionOrItemActivityTest clicks a row, subscribes on the session screen, confirms the dialog with buttonOk, resumes, and asserts that the row's imageViewCheck is checked.